In MainTabActivity, setupIntent copies mTabHost into a throwaway local variable, localTabHost, and then adds all five tabs through that alias. The extra variable does nothing and makes the method harder to read. The method should add the home, sort, search, shopping and mine tabs through the field directly, with behaviour unchanged.

At present setupIntent assigns getTabHost() to mTabHost, copies that reference into localTabHost, and calls addTab on the copy five times, each time with a spec from buildTabSpec. The local and the field point at the same TabHost, so the alias does no work. A cached local like that is sometimes used to avoid repeated field reads, but in a single method run once at setup that gains nothing. What it does cost is an extra name to track, and a reader may wonder whether the two references can differ.

I'll delete the local and call mTabHost.addTab directly. The tags, string and drawable resources, intents and tab order all stay as they are. Nothing else in the class needs to change, since the local never escapes the method. No new test is really needed. If there is coverage, it should confirm that the five tabs still appear in the same order with the same tags, and that mTabHost is still set after setup.